The check-in journey test for J17 ends once the guest taps "return home" on the progress screen and lands on Home. Nothing checks what Home then offers a guest who is waiting in line. The checked-in card should let them open the salon's wait list. That list should show their place in line and the names of the guests ahead, shortened to a last initial. When someone ahead leaves and the guest comes back to the app, the list should update. Without a test, a broken wait list or a stale queue after resuming would go unnoticed.

Today `openCheckIn` calls `launch()` itself and returns the activity along with the form view. That works for the existing journeys, but I need to pause and resume the activity to imitate the guest leaving the app and coming back. For that I need the Robolectric activity controller, which `launch()` doesn't hand back. So I'll build the activity with `Robolectric.buildActivity` and a launcher intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`), set it up, and pass `app.get()` into `openCheckIn`. Making the activity a parameter that defaults to `launch()` keeps every existing caller unchanged.

The test first follows the existing path. It checks in through the form and waits until the back-end's queue for salon 1104 contains "Dana Reed". Then it waits for the return-home text and fires its `SemanticsActions.OnClick`, and awaits the home destination on the tab controller. On Home, the checked-in card's wait-list entry may sit outside the first screen of the lazy list. Inside the await I invoke the first node's `ScrollToIndex` with 0, run for 300 ms, and look for any node whose joined text starts with the `home_view_wait_list` string. I match with `startsWith` rather than equality because the node's text may carry more than the label. Clicking it should open `CheckInFragment2`. From its view I read the `placeInLineHeader` text and the text of every `display_name_text` view, in order.

At that point the back-end's waiting list should be "Walk-in C" then "Dana Reed". I assert that list directly, though only after the sheet's check, so a seeding change surfaces first as a UI mismatch rather than as a clear failure. The sheet should show `wait_list_place_in_line` with 2 and the names "Walk-in C." and "Dana R.". That pins down both the position and the last-initial formatting. I compare the header and names as one pair, so a half-updated screen doesn't pass.

For the refresh, I keep the `waiting` snapshot taken before the change. I cancel its first entry through `backend.queues().cancel`, then call `app.pause().resume()`. The sheet should then read place 1 with only "Dana R.". I deliberately don't relaunch the activity. A fresh launch would fetch anyway and prove nothing about resuming. Pause and resume is what shows that coming back to the app fetches the status again.

One edge case: the home view state adds the in-line row only while the check-in exists and is not in the `HAIRCUT` state. This test stays in the waiting state, so the row should be present. A haircut-state case would need its own test if it matters. Everything is wrapped in `awaitThat` because the fetch and the recomposition are asynchronous. The scroll is retried inside the loop in case the list is still populating when the first check runs.

Alongside the test, I'll extend the class KDoc's J17 sentence to say that Home's checked-in card shows the queue and its change on refresh. I'll also add the imports for `CheckInFragment2`, `Intent`, `TextView` and `Robolectric`. The test should pin down the entry point from the home card, the place-in-line number, the ordered abbreviated names, and the update after resume.